In this class, three methods that walk a result set of repayment rows use a local string just called `temp`. It holds the loan number (PutOutNo) of the previous row, so the loan balance is only reloaded when that number changes. The name says nothing about what the value means, and a reader has to trace each assignment to learn its job. Please give it a name that says it is the last loan number seen. Behaviour must stay exactly the same. This is part of a wider cleanup of vague `temp` names across the codebase.

Three methods in this class follow the same pattern. Each declares `String temp = ""` near the top and then loops over `dataSet`. Each row reads `PutOutNo` into `tempPutOutNo`. The balance query on `packStat` runs only when `temp` is empty or differs from that value, and afterwards `temp` is set to `tempPutOutNo`. So `temp` caches the loan number whose balance is currently loaded. It is change-detection state, not scratch data. Two of the three loops have a comment explaining this. The third has none, so the variable name is the only clue there.

The fix is a plain rename, and I'll call it `lastPutOutNo`. Renaming `tempPutOutNo` to something like `currentPutOutNo` would also be reasonable, but the other files in this sweep only rename the `temp` variables. Keeping the scope that narrow makes review easy. I also considered pulling the repeated reload-on-change block into a helper, since it is identical in all three places. That would change structure and not just readability, though, and it would mix a refactor into what should be a pure rename, so I'm not doing it here.

The behaviour has to be identical, which means every occurrence in each method must change together. That is the declaration, both sides of the condition, and the assignment after `packSet.close()`. If one is missed, the code either fails to compile or keeps a stale reference to a variable that no longer exists. The compiler catches the first case. The second can't happen, because each `temp` is a local scoped to its own method. I still need to search the rest of the class for any other `temp` locals. These methods are long, so I need to confirm the new name doesn't clash with an existing local or field called `lastPutOutNo`. A clash with a field would be the worst case, since it would shadow silently instead of failing to compile.

There are edge cases worth keeping in mind even though a rename can't alter them. The empty-string sentinel still works as before: the first row always triggers a load. If a row has a null `PutOutNo`, `packStat.setString` gets null and `lastPutOutNo` becomes null. On the next row, `lastPutOutNo.equals("")` would then throw. That was already true of `temp`, and I'm not touching it in this change. Rows are assumed to be grouped by loan number. If they aren't, the balance is simply reloaded more often.

For tests, the useful check is that a result set with rows for loan A, A, B, A runs the balance query three times, once at each change. The per-row processing should still see the right balance for each row. A run over the same input before and after the rename should produce the same query count and the same outputs.